The descriptor for `NavigationBarItemDescriptor`'s `modifiers` property builds its type arguments with `com.bumptech.glide.f_2.x`. That is an unclear helper from an unrelated image-loading package. The descriptor should use standard Kotlin list construction so it stops depending on that helper and stays readable.

Today the `modifiers` property descriptor declares a `MutableList` of `MutableMap` keyed by `TypeFactory.STRING` with nullable `Any` values. Both levels of type arguments are wrapped by `com.bumptech.glide.f_2.x`. That name says nothing about its purpose, and it ties a UI descriptor to an image-loading library's package. The same pattern appears in the navigation bar, suggestion chip, alert dialog, button, chip, tooltip, pull-to-refresh and segmented row descriptors, so I want to replace it in all of them. In the pull-to-refresh file, the now-unused `f_2` import also has to go.

I'll use Kotlin's `listOf` rather than writing a local helper, because it is the obvious standard way to build an immutable list. One thing needs checking. Passing an `arrayOf` to `listOf` without a spread produces a one-element list holding the array, not a list of the descriptors. I need to confirm what `TypeFactory.genericType` accepts as its third parameter before I settle on the exact form. A test should pin down the result: the `modifiers` property resolves to a list type whose single argument is a map with exactly two arguments, a string key and a nullable `Any` value.